The borrow-sale order detail test covers a paid stocking order's detail and printing its delivery note on a Bluetooth printer, but it stops there. The detail screen's "再次购买" (buy again) action is never exercised. Extend the journey so it covers buy again: the order's SKU goes back into the borrow-sale cart, the cart screen opens, and the Jiangpin cart badge shows one item.

The test in BorrowOrderDetailTest pays for a stocking order and opens its detail from the payment result. It then prints the delivery note through a paired printer and checks that the socket bytes contain "紫砂茶壶", "300ml" and "x1". Nothing checks the detail's "再次购买" button, so buy again could break without any test failing. The simplest way to cover it is to carry on from where the printing ends, in the same test, because the paid order and its detail screen are already set up.

The print preview is still on top, so I first finish `preview` to get back to the detail's root. Then I tap "再次购买" and expect `ShopCartLatesetActivity` to start, which means importing it. Opening the cart screen alone does not prove the SKU was added, so I also check the badge on the Jiangpin screen. I call `jiangpin.refreshCartBadge()`, because the badge probably refreshes only on demand. I wait until the badge is visible, since loading is asynchronous, and then assert that its text is exactly "1". I reuse `BorrowCartTest.cartBadge` rather than writing a second lookup for the badge. The class comment should also say that the journey ends with buying again.